After clean() or remove(SPLayer), a Pattern's getId() still returns the old hash, so emptied or changed patterns look identical to their former selves. Also, the loop that walks this pattern's LOVs alongside another pattern's appears to stop one pair early. Both should give correct results.

The id is cached and only cleared by patternChanged(). The doc comment on it even admits that clean() and remove(SPLayer) skip that call, even though both clear layer maps. Any caller that hashes or compares by getId() after clearing therefore sees a stale value. The fix is to call patternChanged() at the end of both methods. I am not recomputing the id eagerly because the lazy scheme already works for the other mutators. Once the admission is no longer true, I drop it from the doc comment. Tests should check that getId() changes after clean() and after remove() on a non-empty layer.

In the paired iteration over patternLovs and extPatternLovs, the code advances when hasNext() is true, then checks hasNext() again and breaks if it is false. After stepping onto the final element, it exits before that element is handled. I will turn the second check into an else branch, so the loop only breaks when there is nothing left to advance to. A test should compare patterns that differ only in their last LOV. I still need to confirm that extPatternLovs cannot run out before patternLovs, since next() is called on it without its own hasNext() check.